TeeException builds its error messages through string-concat helpers from unrelated packages, one of them a Bluetooth logging class from a car-key module. That ties a low-level TEE class to code it has no reason to know about. The messages should come from plain Java string concatenation with identical text, so the class stands on its own.

Today both TeeException constructors pass their message through helpers. The one-argument constructor calls LogTextBuilder.concat with the prefix "Error when calling trusted app:" and the return code. The two-argument one calls StringConcat.concat with the prefix, the code, ", " and the origin. The class only needs those imports for these two calls. The same kind of helper use shows up in other classes too, such as LogTextBuilder.withValue and appendSuffix, QuotedTextAppender.appendMessage and Concat.of. I'll move those over to plain concatenation in the same pass. In the ActivationReporter case that means spelling out failure.getMessage().

I'm using the + operator directly rather than a single shared local helper. The messages are short, and the compiler handles the concatenation itself. I'm assuming these helpers do nothing more than join their arguments in order, but I should confirm that before relying on the text staying the same. With the helper calls gone, both imports can go as well. Before deleting the helper classes themselves, I need to check whether anything else still uses them. A test should construct both constructors with known values and check getMessage() exactly: "Error when calling trusted app:" followed by the code, with no space after the colon, and ", " plus the origin in the two-argument form. It should also check the stored return code.